The choose-media viewer presenter declares its screen action processor and exposed flow using the unclear short names `vm.b` and `yl.h`. The other choose-media interfaces and views are moving to the standard RxJava `Flowable` and processor types. This presenter should use the same readable RxJava types so it still satisfies its interface and stays understandable.

Today ChooseMediaViewerPresenter creates `screenActionProcessor` as a `b<Any>` via `b.create()` and exposes it as `screenActionFlow: h<Any>`. Those single-letter types give no hint of what they are. IChooseMediaViewerPresenter and the other choose-media interfaces are switching `screenActionFlow` to `Flowable<*>` (`Flowable<Any>` in IChooseMediaAlbumPresenter), and ChooseMediaViewerFragment now reads it as `Flowable<Any>` with a `Flowable.empty()` fallback. So this override has to return a `Flowable` or it stops matching its interface. Elsewhere `vm.b` is being replaced by `BehaviorProcessor`, for example in ProfileAd, and `yl.h` by `Flowable`, so I map them the same way here: `BehaviorProcessor<Any>` built with `create()`, and the flow typed as `Flowable<Any>`.

The behaviour should stay exactly the same. It is still a behaviour processor that replays the latest action, and only the imports and declarations change. I keep `Any` as the element type rather than narrowing it, because the fragment expects `Flowable<Any>`. A test should check that the presenter compiles against the updated interface, and that actions pushed into the processor still reach subscribers of `screenActionFlow`, including a late subscriber receiving the latest value.